Code that only needs the running Application, such as the comment star badge's dark-theme check, dp conversion and the context-free analytics calls, reaches it through the device-info helper. These callers should not depend on that helper; the badge colour and everything else should behave as before.

In the comment adapter, the star badge's background picks c_line_1 or color_gray_bg depending on ThemeManager.isDarkTheme, which gets the application from DeviceInfoUtils.application. This file needs nothing else from DeviceInfoUtils, so the dependency exists only to reach a context. I am adding a small AppHolder object whose application getter calls ActivityThread.currentApplication through reflection. That gives context-free callers a source with no tie to device-info code. The adapter, dpToPx and AnalyticsTracker's invite-code events switch to it. Only the import and the call change here. The badge colour and its radius(2) corners stay as they are.

The getter casts its result to Application. If currentApplication returns null because nothing is attached yet, the cast throws. An adapter binding views runs long after startup, so I don't expect that here. HeaderInterceptor also drops DeviceInfoUtils: it reads the stored device id from MMKV under PrefKeys.getDeviceIdKey() and leaves the header out when that id is empty. A test should pin that this key stays the literal "DeviceId" so the reader and the stored value agree.